The selection actions still take the old chart `Item` type, while the rest of the selection and export code now works on `net.privoria.chart.Entity`. BarcodeAction should accept and expose an `Entity` node, so that callers holding entities can open the barcode action without conversion.

BarcodeAction currently stores a `net.privoria.chart.Item` node. It takes that node in its constructor and returns it through the protected `getNode()`. The surrounding selection and export actions are being moved to `net.privoria.chart.Entity`: CalculationAction, AddLinkedEntityAction and SaveTextFileAction are among them. If BarcodeAction stays on `Item`, it becomes the odd one out, and whoever builds it from an entity-based menu would need a cast or adapter. I'd rather switch the import, the field, the constructor parameter and the getter return type to `Entity`. Keeping `Item` alongside it as an overload would keep two parallel types alive.

The hunks shown do not touch the rest of this file. I still need to check whether the execute and canExecute code calls `Item`-only methods on the node, such as `getType()` or `getBinder().getDatabase()`. CalculationAction had to replace those with `Entity` equivalents, so this file probably needs the same. Subclasses overriding `getNode()` and every constructor call site also need to pass an `Entity`. A test should build BarcodeAction with an `Entity` and check that `getNode()` returns that same instance.